The navigation observer in the list screen is hard to read. It stores the result of each branch in a variable named after only one destination type, even when it holds the player-activity directions. Its channel id is held in a generic "str", and its companion reference carries a numbered suffix. I want the names to say what each value is, with no change in behaviour, so the navigation logic is easy to follow and review.

Today onChanged in NavigationObserver casts the incoming object to Destination. For ChannelDetail it builds a MainNavDirections.ActionGlobalDetailFragment from the id. For VideoPlayer it builds an ActionGlobalPlayerActivity from the video with a null second argument. Any other value, including the null that gets written back, leaves the result null. When the result is non-null it navigates through the NavController found from the fragment, then clears mutableState. The problem is only naming. The shared result variable is called actionGlobalDetailFragment even though it can hold the player directions. The channel id is "str". The second branch's companion is "companion2" only because the first branch already used "companion", but each lives in its own block, so reusing "companion" is legal.

I am renaming to directions, channelId and companion without touching control flow. The order of navigate before setValue stays, so a throwing navigate still leaves the event set, as the existing comments describe. The Objects.requireNonNull calls stay as well. The same cleanup of generic names like str and string is going on in other classes, such as ListFragmentArgs. Since behaviour must not move, existing tests should pass unchanged. A test is still worth having to pin down three things: channel and video destinations each navigate once and then clear the state, and other destinations or null do nothing.